The Robolectric tests repeat the same setup boilerplate in many places: creating fake songs one by one before starting the launcher, advancing the main looper, and tapping or touching views. Each test class does this its own way, and some borrow helpers from other test classes. I want this collapsed into shared, uniform helpers so the tests are shorter and read consistently.

In MediaButtonReceiverTest, the media-key test calls LauncherRun.makeSong twice, once per title and duration, then run.start(). The key-press helper also settles with LauncherRun.idleFor(2000). Other test classes do the same. VisualizerActivityTest even keeps a private idleFor over the main looper's shadow and reuses SoundEffectActivityTest.tap. That coupling across test classes is the real smell. Time advancing and gestures are not launcher concerns, so they belong in a separate gestures helper with static advance, tap and touch. Song seeding plus start fits naturally on the run as a startWith(title, duration, ...) varargs call.

In this file, I swap idleFor(2000) for a static import of advance and collapse the two makeSong calls and start() into one startWith call with the same titles and durations. startWith probably needs to reject an odd number of arguments. advance has to behave exactly like the old idleFor, or timing-sensitive assertions drift. The existing media-key assertions should pass unchanged and pin that down.